The live matches view-model helpers no longer compile against the rest of the live screen. Their side-effect type is a shared or untyped one, and they still call the state reducer, the view model and DomainEvent with old parameter and method names. Bring them in line with the screen's own side-effect type and the current reducer, view-model and event APIs, so the live screen builds again and keeps behaving the same.

The subscribe closure and the other collector and closure classes around it take a SimpleSyntax typed with MatchesSideEffect, or in some helpers with Any. The live screen's container probably exposes a LiveMatchesSideEffect type, so those syntax contexts no longer line up with it. I will type every helper's syntax with LiveMatchesSideEffect and import it from the live screen package. Each helper then matches the container's real type. A loose Any would only hide mismatches.

The calls also use outdated names. The reducer's addSubscribedMatch and removeSubscribedMatch now take a state parameter where they used to take currentState. withHeaderBannerAd has become updateAdsHeaderBanner, taking state and adsHeaderBannerModel. DomainEvent is now built from type and payload. The collectors therefore read event.payload where they read event.value, and the click closure calls subscribeToMatch and unsubscribeFromMatch in place of the delegate* methods. Behaviour must stay the same. The strings "subscribed_to_match" and "unsubscribed_to_match" have to stay byte-identical, because collectors filter on them. The membership check in the click closure still decides between subscribing and unsubscribing. A test should check that a click toggles the state correctly and emits a DomainEvent with the right type and the match id as payload.